When the finder service starts a new find, devices found in an earlier run can carry over. The combined device list is reset, but the separate Bluetooth classic and BLE lists are not. A fresh start should begin with no leftover results from any source.

Right now, when a start command arrives and the state is not FINDING, the service calls clearDeviceList(). Under the lock, that only empties deviceList. The service also keeps btDeviceList and bleDeviceList, probably filled by the discovery and scanner callbacks, and those keep entries from the last session. So a restart can report or merge devices that are no longer nearby. The same path runs after ERROR, where setState fails but start still goes ahead. That makes stale lists more likely, since the earlier session was cut short.

I'll clear all three lists inside the same lock in clearDeviceList(). That keeps the reset atomic with respect to the callbacks, and every caller of that function gets the fuller reset. I'll also reword the comment so it speaks of the found lists, plural. A repeated start while FINDING must still leave every list as it is. I still need to check whether any other caller of clearDeviceList() expects the per-source lists to survive.

A test should run a find, stop it, start again, and assert that no device from the first run shows up. It should do the same for a restart after ERROR.